On the game result screen, a solve that has been superseded can still finish and overwrite the results with the wrong word list. A game update arriving mid-solve can also build the word list before any words exist. The screen should always show the current solve's words for the updated game, without stale overwrites or premature lists.

Right now the SolverHandler posts showWords(words) to the main looper whenever a solve finishes. It does not check whether a later startSolving has already replaced it. If two solves overlap, the older one can land last and clobber the screen. The fix is to compare solverHandler against SolverHandler.this inside the posted runnable, so that only the live solver shows its words. Doing the check on the main thread, right where the UI is touched, means no cancellation handshake with the background thread is needed.

In the game-update path, the WordResultAdapter is always rebuilt from game.slots[boardIndex] and seeds. Mid-solve, seeds is still null. I should build the adapter only when seeds is non-null and rely on showWords picking up the updated this.game later. The opponent count label still updates either way. A test should cover overlapping solves, where only the newer result is displayed, and an update during a solve, which must not create an adapter without seeds.